The file screens (video list, folder view, history, the directory activity) each talk to their own version of the file-action popup and shared helpers. They use different listener interfaces, different callback names, and duplicate string and file-name utilities. Worse, some "share" paths send the file to the deleter instead of sharing it. I want every screen on one popup contract and one set of helpers, so that tapping a file always opens the same action menu. Share must share, file info must show the same properties text, and rename must behave the same on every screen.

Right now VideoListFragment implements OptionsPopup.ContextMenuListener. On a row click it opens new OptionsPopup.Builder(getContext(), this).show(), and it receives onCreateContextMenu and onPopupItemSelected. The sibling screens each use something different. VideoDirFragment and VideoDirActivity kick off FileActionHelper.FileScanTask and implement onCreateOptionsMenu. VideoHistoryFragment uses OptionsMenu.OptionsPopup with createMenu and menuItemSelected. Four screens do the same thing, "tap a file, show its action menu", through four contracts. That is why helpers drifted: StringUtils2 next to StringUtils, describeFile next to getFileInfo, getNameWithoutExtension, adapter.select, and three different ChoiceDialogHelper entry points.

I'm settling on FileActionHelper as the single home. It exposes ContextMenuListener with onCreateMenu and onMenuItemClick, plus an OptionsPopup that is constructed with a context and listener and then shown. I'm not keeping the builder or the scan task. A scan task that only ends in showing a menu is an odd indirection. The plain popup already matches what the history screen does, so folding everyone onto it changes the least behaviour. In this fragment that means switching the implemented interface, renaming both overrides, and pointing onItemClick at FileActionHelper.OptionsPopup. The comment above selectedPosition should name onMenuItemClick so it doesn't lie.

The same pass unifies the helpers. The file-properties dialog calls DurationFormatter.getFileInfo, the same call the other screens make. Rename takes its prefill from FileNameUtils.getBaseName. The blank-name check uses StringUtils.isBlank instead of StringUtils2. That requires StringUtils to actually provide isBlank, and I still need to check that. Note the other screens call isEmpty, so this one stays stricter about whitespace-only names. I'm keeping that deliberately rather than flattening it. The private deleteFile helper currently calls FileDeleter.delete. On VideoDirFragment the analogous shareFile helper has the same mistake. Both should go to FileDeleter.share. The name deleteFile is unclear given that it now shares, and the comment below it says real deletion only happens after confirmation through DeleteConfirmListener. I should check which menu id actually reaches it, and probably rename it to match.

Several edge cases have to survive unchanged. onMenuItemClick must still return early when selectedPosition is below 0 or adapter is null, because a popup can fire before any row is chosen or before the list loads. Rename must still re-append the old extension so the user can't change it. Blank input must still show the toast and keep the dialog open. The other screens need the matching edits: listener, callback names, popup, StringUtils import, copyPath, setSelectedPosition and showDialog. Whatever old OptionsPopup, OptionsMenu and StringUtils2 types remain should be checked for other callers before they go.

A test should pin down several things. Tapping a row opens the shared popup and highlights that row. A menu click with no selection does nothing. The share action invokes sharing and never deletion. File info shows getFileInfo output. A whitespace-only rename keeps the dialog open, while a valid name keeps the original extension.